The dialog-fragment base class that builds its view from a view binding uses unclear names. Its inflater parameter is an unclear type `t9.q_2` rather than the standard Kotlin three-argument function type. Its lifecycle overrides, `b0` and `V`, do not read as the fragment framework's `onDestroy` and `onCreateView`. Subclasses cannot simply pass a binding's `inflate` reference, and nobody reading the class can tell which lifecycle points it hooks into. It should use the standard function type and framework method names, as the sibling fragment base classes now do.

Right now `BindingFragment` stores a `t9.q_2` inflater and calls it through `i(...)` inside `V`, passing `Boolean.FALSE` so the root stays detached. It saves the result in `binding`, null-checks it and returns its root. A separate override, `b0`, calls `super.b0()` and then nulls `binding`. Because of these names, neither the inflater type nor the lifecycle hooks can be recognised. `BaseBindingFragment`, `BaseListAdapter` and `PresenterBindingFragment` are moving to `kotlin.jvm.functions.Function3` and real framework method names, so this dialog variant should match them.

I'll type the field and constructor with `Function3`, keeping the same variance and the unchecked cast. The call becomes `invoke`. `V` becomes `onCreateView` and `b0` becomes `onDestroy`, with the `super` call kept first. Renaming is better than wrapping the old type in an adapter: subclasses can then pass `SomeBinding::inflate` directly, and the overrides are plainly the framework callbacks. The inflate, store, null-check and return-root sequence stays the same.

I still need to check a few things:
- `BaseDialogFragment` actually exposes `onDestroy` and `onCreateView` with these signatures.
- Every subclass constructor now passes a `Function3`.
- Whether the comment in `b0` about clearing when the view is destroyed fits `onDestroy`, given that `BaseBindingFragment` clears in `onDestroyView`.

A test should check three things. `onCreateView` returns the binding's root without attaching it to the container. `binding` is set after that call. `binding` is null after `onDestroy`.